The login screens no longer compile against the current UI kit. The navigation bar, progress button and text components have renamed parameters, and some now live in other packages. The login/password form should build again and keep its back navigation and loading behaviour.

The login/password form still uses the old UI kit surface. It imports BelbemexPrimaryProgressButton from the com.belbemex.bank.ui.widget.button package. It passes onBack to BelbemexNavigationBar and loading to the progress button. The kit has consolidated its API. The sibling screens (OTP verify, login phone, multi-account) are moving to a single navigation-bar signature with icon and onBackClick. The button takes isLoading, and text takes UiText with a style argument. This form probably now fails to resolve those parameters and the old import. The fix is to follow the kit, not to add adapters: switch the import to ui.widget.button, rename onBack to onBackClick and rename loading to isLoading.

The behaviour should stay the same. The back callback is still onBackClick. The button is still enabled only when both login and password are non-blank, and it still shows isLoading. I should check that other callers of these components are migrated too. A compose UI test should confirm that back fires onBackClick and that the button shows a spinner while isLoading is set.